Several tests in ConversationTest set up a mutual match between two users the same way. Each test posts a five-star rating from each user to the other through Feedback/PostRating_api, and each one spells out the two calls in full. This happens in the group-header test, the squad kick/add test, the leave-squad test and the new-group test. The copies make the tests longer and harder to read, and they invite drift if the setup ever changes. I want mutual-match setup to read as one clear step in each test. What the tests exercise must not change.

Today the tests in this class reach the server through the private `call` helper, which wraps `host.call` and parses the reply as a JSONObject. Whenever a test needs two users to be mutual matches, it makes two `call` requests to "Feedback/PostRating_api". The first is from a with TargetID b and Rating "5", and the second is from b with TargetID a. `groupHeaderNamesTheGroupOnce` and `squadFromTheChatsHeaderThenKickAndAdd` each loop over the pairs alice/bob, alice/carol and bob/carol with that two-call body. `leaveSquadFromChatsList` writes it out once for alice and bob. The new-group test does it inside a loop over bob, carol and dave, followed by a one-to-one message from each.

The real need is readability. Each test's comments already speak of "mutual matches" or "like each other", but the code shows two raw rating requests. A reader has to see that they are symmetric and that "5" is what makes a like. The repetition across four tests also means a future change, such as a different rating value or extra parameters, would need four edits.

I'll add a small private helper next to `call`, named `likeEachOther(a: Long, b: Long)`, with a KDoc saying a and b like each other, each from their own app, which makes a mutual match. It issues the same two `call` requests in the same order, a first and then b. Each site then collapses to a single call. The two pairwise loops become one-line `for` statements. The leave-squad test and the new-group loop call it directly, and the send-message step stays in place in the new-group loop.

I considered a larger helper that takes a list of users and matches every pair. Two tests do iterate over all pairs of three. But the new-group test only matches alice with each of the others, and the leave-squad test has a single pair, so a pairwise helper fits every case without adding an all-pairs notion. I also considered building in user creation or the message send, but those differ per test and belong at the call sites.

The main thing to keep in mind is keeping behaviour identical. The order of requests within a pair stays a→b then b→a. The pairs are visited in the same order, and the rating parameters are unchanged. The helper discards the JSON result, which matches what the current call sites do, since none of them inspect the rating response. `call` takes Long user ids and the tests pass Long ids, so the types line up. The new-group test still uses `host.call` directly for its message, with `alice` as a non-string value, and I'll leave that alone.

No production code changes, and no new test is needed. The existing four tests are the check: they should still pass with the same assertions. That shows the mutual-match setup is equivalent, including that squads made with "Message/MakeSquadFromMM_api" still accept the matched users.